The endpoint client no longer agrees with what the service actually returns, so several calls break or yield wrong data. Subscription info loses the account email, plan name and total quota. Device registration always fails with a parse error because the certificate is never found. The UI ticket, key material and panel SSO ticket are read from the wrong fields or passed in the wrong order. Node tags and regions come back empty. Each call should read the response as the service sends it and fill the client's models correctly. The client should also be open to subclassing, so tests can stand in a fake.

Right now `EndpointClient` decodes each endpoint's response into its response type and then copies fields out by name. Those names no longer match the payloads. `fetchSubscription` reads `plan`, `status`, `limit`, `startAt` and `expireAt`. The service now reports `email`, `planName`, `total`, `expiredAt` and `resetAt`. `fetchDeviceRegistration` looks for `cert`, but the certificate arrives as `text`. Because of that, `cert` is always null and the existing branch throws `ParseFailure` every time. `fetchUiTicket` reads `.token` where the value is `ticket`. The key-blob fetch reads generic `firstBlob`…`eighthBlob`, `extra` and `optionalBlob` fields, not the named fields the service returns. I point these reads at the real field names. The response serializers need the same renames, probably in another file.

For node tags, `resp.tags` and `resp.nodes` are cast straight to `JsonObject`. If the response type now holds them in a wrapper and not as a raw `JsonElement`, that cast always fails and both maps fall back to `emptyMap()`. Calling `.real()` first should unwrap to the element underneath, and then the existing object walk runs unchanged. The null-safe call keeps the empty-map fallback for a missing key. What `real()` does on a malformed value still needs a look. I want a non-object to land in the same empty-map path and not throw.

`fetchPanelSso` passes `PanelTicket` arguments by position. The current order (url, browserUrl, urls, cookie, method) doesn't match the constructor. I reorder them to method, url, urls, cookie, browserUrl, which should match its declared order. I need to confirm that against the `PanelTicket` definition, because several of these are probably strings and a swap would compile without complaint. Named arguments would guard against this. For now I keep positional calls, matching the rest of the file, and rely on a test instead.

The same positional risk applies to `Subscription` and `KeyBlob`. For `KeyBlob`, the eight Base64 fields still go through `decodeBase64` in the same slot order, so a bad value still surfaces as `ParseFailure`. The optional trailing field still decodes leniently to null, as the comment says. For `Subscription`, the two timestamp arguments now come from `expiredAt` and `resetAt`. I should check that each one lands in the parameter `Subscription` actually means by it, and not just take the local variable names on trust.

Making the class `open` lets tests subclass it and override the suspend fetches with canned results, without an HTTP stack. Those methods may also need to be `open` for overriding to work, which I should check. Tests should decode a sample payload for each endpoint and check the mapped model field by field. That covers email and plan name on the subscription, the certificate text on registration, and the ticket string. It also covers each `PanelTicket` slot, non-empty tags and regions from a nested object, and a bad optional key field becoming null while a bad required one raises `ParseFailure`.